PurchaseOrderPresenter does not read clearly against the rest of the app. Its injected image loader and app manager are typed with unclear names (k2.c_2, n2.d). Its lifecycle binding goes through an opaque q2.g_2.a call. It renders results through showDownTicket, which probably no longer matches the view's method name. The presenter should reference the framework's image loader, app manager and lifecycle-binding utility by their real names, and call the view's current ticket-rendering method, so it compiles and stays readable.

Today requestOrder subscribes the model's getDownTicket call on io and does its view work on the main thread. It hides loading in doFinally and binds the stream to the view through q2.g_2.a. On success it parses the data into a DownTicketBean and hands it to mRootView.showDownTicket. A null parse result shows "数据错误" and returns before showDownTicket is called. The injected fields imageLoader and appManager are typed k2.c_2 and n2.d. What those names refer to is unclear, and each needs a look before I rely on it.

The same problem appears in the sibling presenters: SignatureLandscape, SignatureVertical, WorkArea and NoSignList. Each of them moves to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I use the same fully qualified names here so every presenter looks the same, rather than adding imports in just this one file. The view call becomes showTicket. The view contract probably declares it under that name, and I still need to confirm that. I also update the doc comment and the inline comment so they name showTicket. The model call getDownTicket keeps its name.

Behaviour should not change. A failed response still shows rtnInfo, a null parse still returns early with the fixed message, and hideLoading still runs through doFinally. A test should pin these down. On success with valid data, the view receives the bean through showTicket. With unparsable data, only showMessage("数据错误") is called. With isSuccess false, rtnInfo is shown and showTicket is never called.